The binding for the card item declares its progressRing view with an unclear type name, setMaxProgress, where a scrolling container is expected. The view type should be a real scroll container that other code can use consistently. Without that, the binding and its callers do not line up.

Right now CardItemBinding stores progressRing as a private field typed setMaxProgress, and its public constructor takes that type in the same position. The name reads like a method, not a view class. Elsewhere the same type plays the role of a scrolling container. ScrollTargetView extends it, SuggestionPanelView builds it with a context and wraps a child with addView, and the dialog looks it up under R.id.scrollView. So the binding and those callers should all move to androidx.core.widget.NestedScrollView, which fits that behaviour.

In this file that means importing NestedScrollView and changing the field and the constructor parameter type. I leave the field name and the argument order alone, because callers pass arguments by position. Any caller that builds CardItemBinding needs a look to make sure it now passes a NestedScrollView. The container parameter is still typed setInflatedId, which is also unclear, and I leave it as it is. A compile check of the binding and the dialog that inflates it should confirm the types line up.